When several push notifications are shown, tapping an older one opens the app with the data of the newest one, for example the wrong push_id. Each notification's tap should keep its own extras, so the app reports and routes based on the notification the user actually tapped.

Right now the PendingIntent for the notification's content is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Intent probably matches the earlier ones apart from its extras, which do not count toward PendingIntent identity. So every new notification finds the same PendingIntent and overwrites its extras, and earlier notifications end up carrying the latest home_url, push id and so on. notificationCount already goes up once per notification and is placed in the intent as xinyd_notification_count. Using it as the request code gives each notification its own PendingIntent. I have to read the value before the increment, which means moving the increment below the getActivity call. Then the extra and the request code agree. I could drop FLAG_UPDATE_CURRENT instead, but that would leave the same collision and keep stale extras. Changing the data URI per notification also works but is more invasive.

One edge case: notificationCount may be reset when clearAllNotify runs. If it is, request codes get reused, and that still needs a look. The test should show a notification, receive a later push, and assert that the first notification's saved intent still has push_id "push-3".